Assets the app asks for by folder are not always found. The app builder puts plain files inside the named folder, for example "fonts/x.ttf", but it puts encrypted files at the top level of the assets as just "x.ttf". Today the lookup always returns the folder path, so encrypted assets fail to load. Lookups should resolve to wherever the file actually is.

Right now getAssetsFilename ignores its Context and always returns fileSep(folder, filename). That holds only for plain builds. When the builder encrypts a file, it places it at the root of the assets instead. The caller cannot tell which case applies, so the lookup has to decide. I'll use context.getAssets().list(folder): if the folder holds the name, I return the folder path, otherwise the bare filename. I could call open() and catch the failure, but list() gives the whole folder in one call, and I can cache it per folder in a static map. The cache is filled under synchronization because lookups can probably come from several threads. An IOException or a null list leaves an empty set, so every name in that folder falls back to the top level. The cache is never cleared, which is fine because assets cannot change while the app runs.

I still need to check that callers pass the bare name and not one that already carries the folder. A test should cover three cases: a file present in the folder, a file missing from it, and a folder that does not exist.